The playlist API interface takes its HTTP annotations from app.annotation and ApiResponse from hf. Those are not Retrofit's annotations, so Retrofit probably cannot recognise the calls. It should use Retrofit's annotations and the apiresult ApiResponse, matching the other API interfaces, so playlist requests build and run.

Right now every playlist call is marked with short names: a_2, f, j_2, n_2, o_2, t_2 and y_2, all imported from app.annotation. The return type is ApiResponse from hf. Retrofit only reads its own retrofit2.http annotations. It probably ignores these, so the interface cannot produce real requests. I could rewrite every method to use the plain names, as the dating interface does. Instead I import Retrofit's annotations under the existing short names. That leaves the method bodies alone and matches the post, rate and notification interfaces, which get the same treatment.

The mapping has to be exact: a_2 is Body, f is GET, j_2 is HeaderMap, n_2 is PATCH, o_2 is POST, t_2 is Query and y_2 is Url. Some mistakes still compile. Swapping Body and Url, for example, would only fail at runtime. This file needs Query rather than QueryMap, unlike the rate interface. A test should build the interface with Retrofit against a mock server. It should check the method and URL of each call, that the header map is sent, and that getPlaylistEntities sends before and count as query parameters.